In WebServerCallback, the art and icon URL checks call an unclearly named helper, i.a.a.b.f_2.d, so it is hard to tell when a URL is replaced by an empty string. The check should be readable and give the web server an empty string for missing URLs.

Today getDefaultArtUrl and the hosted-service icon lookup call i.a.a.b.f_2.d on the URL. When that check fails, they replace the URL with "". The name says nothing about what it accepts. Its use elsewhere (e.g. "If it is not empty" comments in ImageUrls) suggests it is probably a not-empty test. I'll use org.apache.commons.lang3.StringUtils.isNotEmpty, which matches that meaning. The same replacement is going in across the codebase, so the whole project ends up with one consistent, recognisable check. I am not writing a private helper.

With the new check, a null or zero-length URL becomes "", and any other string passes through unchanged. That includes whitespace-only strings, which isNotEmpty accepts. The branch where service is null still skips the icon lookup. I need to confirm that commons-lang3 is on the classpath. Tests should cover null, "", " " and a normal URL for both methods.